The .NET-compatibility helpers (Dictionary, StringExtensions, Operators and similar) are imported from two package roots, com.aspose.html.utils.ms and com.aspose.ms. They should come from one internal location across the codebase, so the imports stay consistent and resolve against a single home.

PreserveAspectRatioAttribute imports Dictionary and StringExtensions from com.aspose.html.utils.ms.System. Other classes import the same helpers from com.aspose.ms.System instead, among them the font truetype code and some SVG property makers. Having two roots for the same helper types is confusing. If the helpers now live only under com.aspose.html.internal.ms, any file still naming an old root will fail to compile. The fix is to point these imports at com.aspose.html.internal.ms.System. The class bodies stay as they are, because the simple names Dictionary and StringExtensions do not change.

I am not adding forwarding classes or aliases under the old packages. That would keep both roots alive and undo the point of having one. Many other files need the same edit, including BinaryFile, MemoryFile, BinaryBlob and the angle attribute classes, along with Operators, Array, ArgumentException and the generic interfaces. The check is a clean build. A grep should also find no import left on either old root.